The 4x1 weather widget provider no longer builds. It still calls the settings store, the shared network and file helpers, and the shared application state by names that those classes no longer offer. That covers the widget-placed flags, loading and saving the city slots, the registration id, APN and Wi-Fi checks, the proxy, and opening the saved weather file. The 4x2 widget is being brought into line as well. The 4x1 widget should compile again and should read and write the same settings as before. Until then neither widget can be shipped.

Right now the 4x1 provider talks to the settings store through names like isWidget41Enabled, setWidget41Enabled, getCurrentCityId, saveCityInfo, getRegId and saveRegId. It uses the shared state's registerId and the AppUtils helpers getApnType, isWifiConnected, getProxyHost and openWeatherData. The settings class now exposes a different vocabulary. The placed flags are isWidget4x1Enabled and isWidget4x2Enabled with their setters, stored under "widget4x1" and "widget4x2". The page is getCurrentPage. The registration id is getMemberId and saveMemberId, and the city slots are loadCity and saveCity. None of the old calls resolve, so the whole provider fails to compile even though its logic is fine.

The fix is to point every call site at the existing names instead of adding old-name wrappers to the settings class. Aliases would leave two names for each key and would keep the confusing "41/42" spelling around. The 4x2 provider is already moving to the same names, such as saveCity, so the two widgets end up on one vocabulary. The shared state field registerId becomes memberId here, which probably matches its declaration in the application class. I still need to confirm that against the full field list.

The spot needing the most care is the startup block that fills shareData. There, the nine-slot loop passes context, index and a holder, which means it has always been a load, not a save. It maps to loadCity, which resets the holder, reads sequence, name, time, date and state, and turns ST_UPDATING into ST_NEED_BE_UPDATE. For an ST_OK slot it re-parses the weather file and falls back to needing an update if the file is missing or unparsable. Several getters also get new names: columnCount comes from getWidgetStyle, pageIndex from getUpdateChoice, cityIndexC from getWidgetType, and errorCode from appPrefs.getUpdateInterval. isPendingSave now comes from a boolean isPendingSave rather than getPendingCount. Why the update interval lands in a field called errorCode is unclear. I keep the assignment as it is but should check that the types line up and that the preference keys behind these getters are the ones the settings screens write.

Some pieces stay as they are. The finished-update path changes only the call, saveCity. It still stamps district with the time and province with the date before starting the share and ad services. The network code keeps its three WAP APN names, its 35000 ms timeouts for the proxied route, and its rule that Wi-Fi never goes through the proxy. The only edits there are getApnName, isWifi and getProxy. The save-then-parse step keeps saveWeatherData and switches to openWeatherFile. If either step fails, the slot's counter is still bumped.

Nothing else needs to change in this file beyond these call sites. The onEnabled handler, the receiver's enable, update and delete branches, and the two bottom-button actions all just flip the 4x1 flag through the new setter. The reconciliation block that compares placed widget ids with the stored flags keeps its structure. I should grep for any remaining old names across the project, since other files change too.

A test should pin down the flag reconciliation. With placed 4x1 widgets and the flag false, the flag becomes true, and with none placed and the flag true, it becomes false. The 4x2 flag follows the same rule. Another test should check that loading the nine slots round-trips what saveCity wrote, and that an ST_UPDATING slot comes back as ST_NEED_BE_UPDATE. A last test should check that an empty member id sets MS_UNREGISTED, and that a stored one sets MS_REGISTED and fills shareData.memberId.